The job tests check the same outcomes more than once. A test asserts both the server handler and the client screen after one action, or adds a second scenario to the end of a test about something else. This makes the suite brittle and harder to read. Each test should assert only its own behaviour.

In the wireless terminal test, the first case puts a terminal in inventory slot 20, presses V, and then asserts twice. It checks that `ash.field_7512` is a `PokeNetTerminalScreenHandler` and that `host.client.field_1755` is a `PokeNetTerminalScreen`. The client screen is the outcome the player sees, so I keep that check and drop the handler check. The lookup test ends by equipping the worn terminal on the wrist, emptying the main hand, pressing V again and checking the screen. That is a second scenario added onto a test whose subject is `findAccessibleTerminal`. I end the test at the `assertSame(unbound, ...)` check.

The same clean-up applies to the Cobblemon PC, terminal, interface and bus job tests. There I remove repeated render-text and state checks, and in the PC test I fold the handler-view list into a small helper. Before deleting the wrist-worn keybind check, I still need to confirm that opening from the wrist is covered somewhere else. If it is not, I should keep it as its own test rather than lose that coverage.